The sync event log component is hard to read because its names do not match what the things are. The task-runner dependency is called "settings", the synced store is called "storage", the proxy to the sync hub is called "syncClient", and the public entry point is named "handleMessage" although all it does is add one event to the log. Sibling sync components also use names of their own, so the same concepts appear under different names in each class. I want this class to use the same vocabulary as its siblings, with a public method name that says it adds an event. Behaviour must not change.

Today `SyncedEventLog` holds three collaborators. A `ScopedTaskRunner` is stored as `settings`. A `SyncedStore` is stored as `storage`. A `Bridge`, built by `ObjectProxyBuilder` and bound to whatever `getResolver()` returns, is stored as `syncClient`. The public `handleMessage(JSONObject)` turns the JSON into a map and passes it to the private `addEntry`. If the conversion throws a `RuntimeException`, it logs and records `EventType.INVALID_SYNC_MESSAGE` through the runner's dispatcher. `addEntry` only calls `invoke` on the bridge when the filtered map is new to the `LinkedHashSet`. None of this logic is wrong. The problem is only the names. "settings" suggests configuration, not a runtime that hands out a dispatcher and a sync hub. "handleMessage" hides the fact that the method adds an event.

I'm renaming rather than restructuring. The fields become `runtime`, `store` and `bridge`, and the public method becomes `addEvent(JSONObject event)`. `SyncedAttributes` is moving to the same `runtime`/`store`/`bridge` vocabulary, and both it and `StateManager` are moving to a `getSyncHub()` accessor on `ScopedTaskRunner` in place of `getResolver()`, so I'm following that. I could add a new `addEvent` and keep `handleMessage` as a deprecated delegate. But this is an internal class, and two names for one operation would undo the point of the cleanup, so I'm renaming outright. While I'm here, I'll drop the needless `SyncedEventLog.this` and `SyncedEventLog.strings[...]` qualifiers in the constructor; plain `this` and `strings` mean the same thing. I'll also reword the comment above the string table to describe it as decoding an encoded table. I won't change the table or its decoding.

Callers need updating. Every site that calls `handleMessage` on the event log has to call `addEvent` instead, and I still need to search the project for them. The `getResolver()` to `getSyncHub()` rename lives in `ScopedTaskRunner`, and any remaining callers there probably have to move in the same change so the build stays consistent. The reflective `getDeclaredMethod("addEntry", Map.class)` lookup doesn't change, because `addEntry` keeps its name and parameter type. That matters because a rename there would only fail at runtime, landing in the `NoSuchMethodException` branch that logs critically and leaves `bridge` null.

For edge cases, the renamed constructor parameter must be the one both passed to `SyncedStore` and stored in the field. It is easy to leave one side pointing at a stale name. `reset()` still runs at the end of the constructor, after the bridge is built, so the load listener registered via `EntriesLoader` still sees a bridge in place. `flushPending` and `reportChecksum` keep calling `ensureReady()` on the sync hub before flushing or sending the checksum.

Tests should pin down that behaviour is unchanged under the new names. Passing a well-formed JSON object to `addEvent` should add one entry and invoke the bridge once with the current checksum. Passing the same event twice should not invoke it again. Input that makes `JsonConverter.toMap` throw should record `INVALID_SYNC_MESSAGE` and leave the entries alone. Building the log should not hit the `NoSuchMethodException` path.